The shared confirmation dialog's API is inconsistent. It names its confirm button "confirm" in places such as setShowConfirm and onConfirm, but the button label is still set through a "positive text" setter. We want one consistent naming for the confirm side of the dialog across the app, so callers read clearly and the dialog's vocabulary is uniform.

In this view, several ConfirmDialog uses set the confirm button label with setPositiveText. These are the "setting" prompt and the two "get more golds/diamonds" prompts that open the gold or diamond store. The two store dialogs already call setShowConfirm(true), and the listener method is onConfirm, so the label setter is the odd one out. I'm aligning the naming on "confirm". The confirm label setter becomes setConfirmText, and elsewhere the listener type is referred to as OnConfirmListener. I'm keeping setNegativeText and setShowCancel as they are, because renaming the cancel side isn't part of this. The alternative would be to rename the confirm-side calls to match "positive", but "confirm" is already the dominant term, so fewer call sites change.

This is a pure rename, so behaviour should stay the same: same strings, same listeners, same cancelable flags. Every caller has to move at once, or the build breaks. That includes PrivacySettingsDialog, which chains the setter fluently, so the renamed method probably still needs to return the dialog for chaining. It also includes SingleMatchingFragment and the other call sites, which still need a look. A quick check that the confirm button shows the provided label is enough.